Several coroutine-related classes, including the resumption wrapper for load, are still typed against the kotlin.coroutines and kotlin.jvm library classes. The rest of the code uses the project's own continuation, suspend-marker and unit types. Both sides need to use the same types so suspension and resumption work together.

Today LoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a completion of that type. Its resume path sets the sign bit in signedState, calls repository.load(this), and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The pointer handlers that change alongside it compare results with that same marker and return kotlin.Unit.INSTANCE. The marker check is an identity comparison. If load and its callers work with the project's continuation type va.c_2 and its marker ua.a_2.COROUTINE_SUSPENDED, a marker from a different class never matches. The wrapper's supertype would also probably not fit what load expects.

I am retyping the class onto va.c_2, for both the superclass and the completion parameter, and returning ua.a_2.COROUTINE_SUSPENDED. I am not adding an adapter between the two type families, because every related handler moves the same way. Those handlers switch to ta.c_2, ua.a_2 and pa.x_2.a, and the function types move to eb.a_2 and eb.c_2. The signedState and result fields and the sign-bit logic stay as they are. A test should check two things. First, a resumed load sees the sign bit set. Second, the returned value is the same object as ua.a_2.COROUTINE_SUSPENDED, so callers pass it through instead of treating it as a finished result.